Several test classes each carry their own copy of the same helpers. These are a looper-driving waitFor, a GET against the stub server's base URL, and a reader for target/stub-server.log. The copies have drifted apart: they use different poll counts, sleep intervals and ways of driving the looper, and some tests even borrow helpers from another test class. The helpers should be defined once and shared by all the tests, so their waiting behaviour is consistent and a fix lands everywhere at once.

In WelcomeTest, waitFor loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper, checks whether the value is non-null and not false, and sleeps 50 ms. The class also has a private get that reads from the mitetia.baseUrl property and a log() method that reads target/stub-server.log as UTF-8. smsCode and count both match against log(). MainMenuTest has near copies, but its waitFor does 100 passes of 100 ms. ChatTest repeats the 200×50 version. NearbyStub has a void variant that advances the looper clock with idleFor(200 ms) and checks its condition at least once. MineTest imports waitFor from MainMenuTest and keeps its own get. Reading the log is also inlined in several places.

I'm putting them all in one TestSupport class in com.mitetia with static waitFor, get and serverLog, which the tests pull in with a static import. For waitFor I'm using the form that advances the main looper's clock, idleFor 100 ms per pass across 100 passes, with a 100 ms sleep between them. Posted delayed work then runs, where idleMainLooper alone would probably leave it waiting. The other option is to keep each file's variant and only deduplicate inside each package. That keeps the drift, and MineTest still ends up depending on MainMenuTest for a helper.

In WelcomeTest, log() becomes serverLog() and the local helpers plus their now-unused imports go away. It still needs TimeUnit, Matcher and Pattern. Callers of the NearbyStub waitFor now get the generic one, which returns a value; passing a Boolean callable still works. The check for this work is the existing suites passing unchanged, especially the SMS-code login flows and the request counts, which both read the shared log.